The banner holder for recharge payment options does not use the image loading library's readable API. It calls single-letter methods on classes in an unclear `com.b.a.b` package, and it reads payment fields and a selection callback that no longer match the other payment holders. It should load the banner image and show the title through the standard Universal Image Loader calls, with the same placeholder and caching behaviour, and stay consistent with the sibling payment holders.

Today `bind` gets the loader through `ImageLoader.a()`. It builds options with a chain of `b(true).c(true).a(true)` flags and three drawable setters that all receive `R.drawable.usd`, then calls `imageLoader.a(...)` with `item.payment.imageUrl`. It sets the title from `payment.title`, and on click it calls `selectListener.onPaymentSelected` and logs `payment.type`. None of these names explains itself. The sibling `ImageTitleHolder`, `BlurOptions` and `VegaVideoView` are moving to `com.nostra13.universalimageloader.core`, so this holder must move with them or it will no longer compile against the shared loader. I map the flags by meaning: `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`, plus `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `usd`. Then `build()` and `displayImage`.

I could reuse the shared `ImageOptions` helper, but its builder sets `considerExifParams` and `RGB_565` and does not reset the view. Spelling the builder out inline keeps this holder's current behaviour, and `ImageTitleHolder` does the same. For the payment fields and the listener I follow what `ImageTitleHolder` now uses: `description` for the image, `methodId` for the title, `onItemSelected` on click and `iconUrl` in the log. I still need to confirm against the payment model that `description` really holds an image URL. A test should check that binding requests the expected URL, falls back to `usd` for empty or failed loads, and that a click passes the bound item's payment to `onItemSelected`.